Videos longer than an hour show a wrong duration: the hours are missing and minutes and seconds are not zero-padded. Also, a video the user has paused falls back to the "ready" state when the player re-prepares. The duration should read as hours:minutes:seconds, and a pause should survive a re-prepare.

The duration label is built in the prepared callback. For the branch that handles an hour or more, it currently joins `fen1` and `duration % 60` with a colon. That drops `shi` entirely and leaves single-digit values unpadded, so a long video reads like a short one. The shorter branches already use `String.format("%02d", ...)`. I'll do the same here and put `shi` in front, so the label becomes `shi:mm:ss`. I'm leaving the odd condition above it alone; its intent is unclear and it isn't what's broken.

In the same callback, any state other than `要求播放` is forced to `准备`, and the play icon is shown. When the view is prepared again while the user is paused, probably after the surface is recreated on returning to the screen, this wipes out `暂停`. So I only fall back to `准备` when the state isn't already `暂停`. That is narrower than reworking the state machine. In that case the icon is not reset, so it keeps whatever image it had. A test should check a duration over an hour formats with padded minutes and seconds, and that a re-prepare while paused leaves the state `暂停`.